Leaving the Subject_106 lesson screen for the main menu or the third menu screen does not reset the app the way it should. The old activity stack remains behind the new screen, so Back can land on stale screens. Separately, pausing the lesson audio leaves the seek-bar progress updater running. Navigation from this screen should start a clean task, and pausing should stop the progress polling until playback resumes.

Both navigation branches in Subject_106 build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. They then start it, apply a fade transition and finish the current activity. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is never cleared, so the earlier screens stay underneath. I'm adding NEW_TASK to both intents and keeping the other two flags. I'm not swapping to CLEAR_TOP, because the intent is clearly to wipe the whole stack. The two branches are duplicates, so both need the same fix, and I should probably check whether sibling Subject activities share the same mistake.

For the pause_button case, the code pauses mediaPlayer and then calls seekUpdation(). That function probably reposts `run` on seekHandler. Without first removing the pending callback, the updater keeps ticking against a paused player, and the posts can stack up. Calling seekHandler.removeCallbacks(run) before seekUpdation() drops the queued runnable. Whatever seekUpdation does afterwards still needs a look to confirm the polling really stops while paused. A test should confirm that Back after either navigation exits rather than returning to the lesson. It should also confirm that after pause the seek bar holds still and resumes correctly on play.